The fragments no longer compile cleanly because the compiler now types `findViewById` results as nullable, so direct member access on them fails. In the prize detail screen this breaks toggling the voucher code group. The screens should build again and behave as before.

In `PrizeDetailFragment`, when `prize.hideVoucherCode()` is true, the code sets the visibility of `R.id.voucher_code_group` to `View.GONE`. Otherwise it sets it to `View.VISIBLE` and fills in the voucher code text. Each branch sets `.visibility` straight on `requireView().findViewById<Group>(...)`. Once that lookup is typed as nullable, the direct access no longer compiles. I'll add a non-null assertion at both sites. A safe call would silently skip the visibility change if the group were missing from the layout. That is a layout bug I want to fail loudly, and it matches how the other fragments assign lateinit fields.

The same fix runs through many fragments, including the news, category, prize and video dialog screens. The remaining lookups, such as `codeTextTv`, still need a look for the same issue. A test should check that the voucher group is hidden or shown according to `hideVoucherCode()`.